The binding classes don't agree on how they find child views. This one calls its own ViewLookup.findChild helper, while other bindings use other local helpers such as BindingViews.findChild or ViewLookup.findById. The standard view-binding library already provides a child lookup that does this job. These bindings should all use that one shared lookup. That way there is a single well-known lookup to understand and maintain, and the outward behaviour stays the same: the same required views, checked in the same order.

Today ItemLayoutBinding's bind method looks up six required children in a fixed nested order: the file store view, the tag view root, an ImageView, a TextView, a second ImageView, and a PNHereNowResult. The first one that comes back null stops binding. The comment says that id's resource name then shows up in a NullPointerException. Every lookup goes through ViewLookup.findChild(view, id). The same pattern exists elsewhere under different helper names, and each helper is a separate piece to maintain. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library already offers for exactly this. I'm not writing a new shared wrapper, because that would only add one more helper.

This file only needs the import and the six call sites switched. The ids, the casts, the null checks, and the nesting stay exactly as they are. The root check further down, where a non-RootLayout root throws ClassCastException, is left alone. One thing I still need to confirm is that ViewLookup.findChild returns null for a missing id rather than throwing, and that it searches the same part of the tree as findChildViewById. If either differs, the "first missing child wins" behaviour could change. Other bindings get the same change, and once nothing calls ViewLookup.findChild it can probably be removed. A test should bind a full layout and check every field. It should also drop each required child in turn and check that the exception names that child's id.